When a validation rule refers to a column id that exists nowhere in the repository, the rule check crashes instead of reporting error 10708. The check should still report that error, naming the column by its id when no name can be found, so users can locate the dangling reference.

In check #3 of CheckValidationRule, each MrmValidationRuleColumn of a rule is looked up on the base object with findColumnById. When that misses, the code falls back to repos.findColumnById to get a readable column name for error 10708. It then calls col.getName() with no null check. A rule column whose id matches no column anywhere, such as one left behind after a deletion, makes col null. That null dereference aborts the whole check, which is exactly the broken case the check should report.

I'll keep the error and its first two parameters, the base object name and the rule name, unchanged. For the third parameter I'll use col's name when it exists and otherwise the raw rulecol.getColumnId(). That still gives the message something identifiable to show. Skipping the error when col is null would hide a real problem. Raising a different error code would need a new message.

A test should pin down two cases:
- a rule column found elsewhere in the repository still reports that column's name;
- a column id found nowhere produces error 10708 with the id as the third parameter and no exception.